The dialog listener classes in RInfraAlert name their callback parameters paramDialogInterface and paramInt. These names carry no meaning and read differently from the usual Android style. I'd like them to use the conventional names from the DialogInterface documentation, so the listeners are easier to read and consistent with the rest of our Android code. Behavior must stay exactly the same.

RInfraAlert has several small inner listener classes: FinishClickListener, FinishCancelListener, ExitClickListener, ExitCancelListener, and two that hold a url copied from mUrl and call gotoUrl. Each overrides onClick(DialogInterface, int) or onCancel(DialogInterface), and the parameters are named paramDialogInterface and paramInt. It is unclear where these names come from. They say nothing, and they differ from the dialog and which names Android's own DialogInterface listeners use. None of the bodies reads the parameters. They only finish the activity, call System.exit(0) and then finish, or call gotoUrl(url).

Since the parameters are unused, I could also collapse these classes into lambdas or one shared listener. That would be a structural change, though, and this task is readability only. So I'll just rename the parameters to dialog and which in every listener and leave the bodies untouched. A rename of method parameters changes no signatures and can't affect callers. Nothing else in the project needs to change. No new test is needed: the behavior stays identical, and a compile that confirms the @Override annotations still match is enough.